The branding-config JSON adapters, including the one for BrandingAdjustAndroidDataActions, do not build against the real Moshi, Kotlin and JetBrains annotations libraries. They import packages such as moshi, kotlin, io and collections, and take an AdapterRegistry type, and none of these exist on our classpath. Their fromJson and toJson overrides also fail to declare the IOException that JsonAdapter's abstract methods declare. The adapters should compile against the standard Moshi and Kotlin runtime APIs and keep the same JSON keys, field mapping and null handling, so the branding config can be read and written again.

Right now BrandingAdjustAndroidDataActionsJsonAdapter pulls Intrinsics, Nullable, JsonAdapter, JsonReader, JsonWriter and an AdapterRegistry type from packages that do not resolve. It also calls Util.noAnnotations() from a package named collections to get the annotation set for its String adapter lookup. The logic itself looks sound. It builds reader options from six names whose order matches the fromJson switch, shares one nullable String adapter across all six fields, and writes every key in toJson. Only the types and signatures are wrong.

The fix is to point each reference at the real library. Intrinsics comes from kotlin.jvm.internal, Nullable from org.jetbrains.annotations, and JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. The constructor takes com.squareup.moshi.Moshi, because that is the type whose adapter(Type, Set, String) overload the lookup needs. I keep the parameter name adapterRegistry, and the null check still labels it "moshi", so the behaviour stays the same. For the annotation set I use kotlin.collections.SetsKt.emptySet(). The existing name noAnnotations suggests a Moshi internal helper. Moshi does have a com.squareup.moshi.internal.Util, but I only want to lean on it for unexpectedNull and missingProperty in the sibling BrandingAdjustDataJsonAdapter, and an empty set means the same as "no qualifiers". JsonReader and JsonWriter operations throw IOException, and JsonAdapter declares it on fromJson and toJson, so both overrides declare throws java.io.IOException. Wrapping the calls in a checked-exception catch would hide real I/O failures.

The same rewrite goes into the sibling adapters: AmazonConfigJsonAdapter, BrandingAdjustAndroidDataJsonAdapter and BrandingAdjustDataJsonAdapter. In BrandingAdjustDataJsonAdapter the JsonUtil calls become Moshi's internal Util. Other adapters in the package probably follow the same pattern and still need a look, along with whatever registers these adapters with a Moshi builder.

A test should build a Moshi instance and round-trip BrandingAdjustAndroidDataActions through this adapter. It should check that all six upper-case keys map to the right fields, that null values are emitted as JSON null, that unknown keys are skipped, and that a null object is handled on write. A second test should round-trip the nested BrandingAdjustAndroidData, so the "actions" delegation through the registry is exercised too.